When the client tries to reach a remote agent that serves plain RMI, the SSL attempt can fail with a connection error that has no SSL handshake cause. This happens for example when SSL is not set up on the client side. The plain RMI fallback should still run in that case, so the portal can find the agent.

In DefaultAgentCreator the lookup first tries the SSL registry. In the RemoteException handler it falls back to LocateRegistry.getRegistry(agentHost, agentPort) only when the exception is a ConnectIOException and its cause is an SSLHandshakeException. If SSL is not configured on this side, the failure is probably still a ConnectIOException, but its cause is something else, so the fallback never runs and the agent is never found.

I will keep the ConnectIOException check and drop the cause check. I do not want to list every possible cause, because that list would break again the next time a different one appears. Other RemoteExceptions still skip the fallback, as before. Once the cause is no longer tested, the SSLHandshakeException import is unused and can go. A test should start the agent as a separate process and check that the portal reaches it and runs the remote services through RMI.